Logging in this class and across the app goes through LogUtils2 from com.mx.brisarex.log, while the rest of the codebase is meant to use the regular LogUtils logger. The call sites should be moved onto LogUtils so that logging goes through one logger. Log tags and messages should stay exactly as they are.

FolderContentManager imports com.mx.brisarex.log.LogUtils2 and uses it in three places, all calling info with LOG_TAG. Two log "getContentBody:" plus the full path before reading the file as text or as bytes. The third logs "saveContentBody:" with the path and the content before FileUtils.writeBytes. The same pattern repeats in NoteCacheManager, MultiAccountFragment, JsTest, JsReadMode, AppRepoDelegate, FileChooserManager, AppFileUtil and NoteDatabaseUtils, with both info and warn calls.

The simplest fix is to swap the import and the class name at each call and keep the arguments unchanged. I'm not adding a wrapper or alias, because the call shapes already match. Before relying on that, I still need to confirm that LogUtils offers static info(String, String) and warn(String, String) with the same meaning. Other files beyond these also change, so I'll search the whole project for any LogUtils2 reference I might miss. Whether LogUtils2 can then be dropped is a separate question. There is no behaviour to test here beyond the build compiling and log output keeping the same tags and text.